Comments in the ScanDetailBinding class point to methods by one-letter names, "f" and "e", that do not exist under those names in this code. Readers have to guess that "f" means executeBindings and "e" means notifyPropertyChanged. The comments should name the real methods so they match the code and read the same way as the comments in the sibling binding classes.

In ScanDetailBinding the inverse listeners and the click handler carry comments that say "mirroring f", "calling e directly" and "f attaches this listener". The code itself calls executeBindings and, in other places, notifyPropertyChanged. So "f" and "e" are leftover short names that no longer point to anything a reader can find. The comments on the timeText→startTime and statusText→endDate listeners, on the setter-based binders, and on the onClick null note all depend on the reader knowing which method is meant. The fix is a straight swap of each short name for the real method name. I leave the wording and the claims as they are, because the other binding classes are getting the same kind of rename and should stay parallel.

There is no behaviour change. Only comment text is affected, so no test applies beyond the class still compiling. Where I do have to be careful is in reading each occurrence in context. "e" in "calling e directly" means notifyPropertyChanged, and the surrounding sentence about writing a field confirms that. The "f" occurrences all refer to the pass that copies model fields into views or attaches listeners, which is executeBindings. I should also search the rest of the file for any further stray "f", "e", "r" or "k" references so that none are left behind.